The API interface still refers to old request and response types that the repositories have moved away from: ChangePasswordRequest, EmailRequest, OtaTokenRequest, UpdateProfileRequest and VehicleStatusResponse. Callers now build the newer models, such as UpdateProfileRequestModel, ChangePasswordRequestModel and ShareDriverRequestModel, and read vehicle state as VehicleStateResponse, so the interface and its users no longer agree.

Separately, the error-report webhook address is fixed in the interface. Changing it means rebuilding. It should be configurable through the `slick.report.url` setting and keep today's address as the default.

Today RetrofitApiService declares its request bodies with ChangePasswordRequest, EmailRequest, OtaTokenRequest and UpdateProfileRequest, and getVehicleStatus returns VehicleStatusResponse. The repositories have moved on. UserRepository2 builds UpdateProfileRequestModel and ChangePasswordRequestModel, DriverRepository builds ShareDriverRequestModel for addSharedDrivers, and VehicleRepository reads VehicleStateResponse. The interface is the odd one out, so I'll change the parameter types rather than add adapters. The types I'm switching to are ChangePasswordRequestModel, UpdateProfileRequestModel, ShareDriverRequestModel and AccessDeviceTokenRequest for the otaTokens body. For getVehicleStatus, returning VehicleStateResponse makes it match getVehicleState, which already hits the same vehicles/{vehicleId}/state path. That lets me drop the VehicleStatusResponse import. The endpoints, HTTP methods and paths stay exactly as they are; only the Kotlin types change. I'm assuming the new models serialize to the same JSON field names as the old ones. That still needs a look, because a renamed property would silently change the request body.

The second problem is reportError. It carries the full webhook address inside its @POST annotation. Annotation arguments must be compile-time constants, so the address can't be read from configuration there. The option the code itself suggests is to keep a constant and just edit it, but that still means rebuilding for every environment. Instead I'll use a bare @POST with a @Url parameter, so the caller supplies the address. When Retrofit gets an absolute URL through @Url, it ignores the base URL that RetrofitProvider sets. Error reports will therefore still go to the webhook and not to the API host.

The address itself comes from a companion value, REPORT_URL. It reads the `slick.report.url` system property and falls back to today's address, so nothing changes when the setting is absent. This follows the pattern RetrofitProvider already uses for `slick.api.url`. One difference matters: BASE_URL there is a getter and re-reads the property on each access. REPORT_URL is a plain val, so it is evaluated once, when the companion is first touched. Setting the property after that has no effect. That seems acceptable for a report address, but tests that set the property need to do so before the first access.

The knock-on work is at the call sites. Every caller of reportError now has to pass a URL, presumably RetrofitApiService.REPORT_URL. I still need to find those callers, since they aren't among the repositories I've already touched. Any remaining users of the old model classes need the same treatment, and so does anything that expected VehicleStatusResponse from getVehicleStatus. If the old classes end up unused, they can go, but I'll check first.

There are a couple of edge cases. An empty or relative value for the property would make Retrofit resolve it against the base URL or reject it. That is a misconfiguration, and I'd rather it fail loudly than guess a fallback. Also, the AuthInterceptor attached in RetrofitProvider will still run on the report request. That matches today's behaviour, since the call goes through the same client.

A test should pin down that reportError posts to whatever URL it is given, for example against a mock web server passed as the @Url. It should also check that REPORT_URL falls back to the existing address when the property is unset. A further test should confirm that getVehicleStatus deserializes a state payload into VehicleStateResponse. Finally, request-body tests for the profile update, password change, driver share and OTA token calls should confirm that the JSON sent is unchanged.